The comic reader's view model still sends its "no network" notice (event code 99) through a bus whose entry points have unclear names, and it imports an event class and a string codec from packages the rest of the app is leaving. Other screens such as payment and VIP purchase now post `event.MessageEvent` on the standard greenrobot EventBus. The reader should do the same, so that whatever listens for code 99 on the shared bus is told when a chapter request fails offline. The reader's existing error callback should keep firing as it does now.

In several places the view model handles the case where there is no network the same way. It calls `callback.onError(Throwable())` and then broadcasts `MessageEvent<Any?>(99, null)` through `uf41.ཁ().വ(...)`. This happens in the first request near the top and in three later request branches, each of which otherwise subscribes with a `ResponseObserver(callback)`. `MessageEvent` comes from `app.common.mvvm.event`, and `StringCodec` comes from `app.module.comic.read.util.codec`. Both the bus accessor and these imports point at code the related files are dropping. The payment helper and the joint-member screen now call `EventBus.getDefault().post(...)` with `event.MessageEvent`, and VipActivity posts through `EventBus.getDefault()` too. If the reader keeps posting elsewhere, code 99 probably never reaches subscribers on the default EventBus.

My plan is to import `org.greenrobot.eventbus.EventBus` and `event.MessageEvent`, and to replace each `uf41.ཁ().വ(...)` with `EventBus.getDefault().post(...)`. Each post keeps the same code and the same null payload. For `StringCodec` I'll import `app.base.core.lib.tools.utils.StringUtils as StringCodec`, following the alias pattern used in VipActivity and ComicReadActivity. That way the call sites in this file keep their current name and only the import changes. I could rename every use to `StringUtils`, but that adds churn without changing behaviour. I also considered leaving a thin wrapper around the old bus, but that would keep two delivery paths alive.

There are things I still need to check. `StringUtils` has to offer the methods this file calls on `StringCodec`. VipActivity had to switch from `asString` to `decode`, so a name here may differ as well. Subscribers for code 99 must be registered on the default EventBus. They must also subscribe to `event.MessageEvent` and not the old class, because EventBus matches on type and a mismatch would drop the event silently. The order stays as it is, with `onError` called before the post.

A test should force the offline branch of each request path. It should then assert that the callback receives `onError` and that a subscriber registered on `EventBus.getDefault()` receives a `MessageEvent` with code 99 and null data, exactly once per failure.